The maintenance notice dialog in MaintenanceChecker sets its close button and its first and second button visibilities with raw integers (8 and 0). Comments have to explain that 8 means gone and 0 means visible. A reader has to decode these magic numbers, and they could drift from what they are meant to express. The dialog's behavior should stay exactly as it is, but the visibility calls should read plainly so the intent is obvious without explanatory comments.

Today the maintenance branch builds a BaseDialog and makes it non-cancellable. It hides the close button with setCloseButtonVisibility(8). When both url and button are non-empty, it shows the first button with setFirstButtonVisibility(0) and wires it to open the parsed Uri. Otherwise it hides that button with 8. The second button is always hidden with 8. Parts of the comments exist only to translate those integers. I want to pass View.GONE and View.VISIBLE instead, which means importing android.view.View. Since GONE is 8 and VISIBLE is 0, the values reaching BaseDialog are identical and behavior doesn't change. I'll also trim the comments so they describe intent (non-cancellable, close hidden, the link button opens the url) rather than mapping numbers. I'll leave the TextUtils.isEmpty checks and the click listener alone.

I'm not introducing local constants or an enum. The platform constants already say exactly what's meant, and the setters presumably take Android's visibility ints. That is worth a quick check on BaseDialog's signatures, though the existing int literals suggest it. In the same pass, LifecycleObserver gets clearer local names (lifecycleCode, savedInstanceState, newIntent) as part of the same readability cleanup. A test, if any, should assert that the dialog's close and second buttons are GONE. The first button should be VISIBLE only when url and button are both non-empty, and GONE otherwise.